The binding class for recycler_select_item implements an interface and calls a view-lookup helper whose names, u4.a_2 and kotlin.collections.q_2, are unclear. That makes the class hard to read and hard to keep consistent with the other bindings. It should use the standard AndroidX ViewBinding contract and the standard child-view lookup, with the same bind behaviour as today.

RecyclerSelectItemBinding implements a_2 and finds ivCheckBox and tvItemName through q_2.y(id, rootView). Each id is assigned before its lookup, and a null result breaks out of the missingId block, so the exception names the view that is missing. The class works, but the type names say nothing about what they do. The same pattern runs through the sibling bindings: ItemFreshPurchaseDeliveryCenterBinding, AdpItemUnitBinding, CartGoodsItemEntryBinding, ItemSortOrderGroupBinding and probably more. So I am changing them all together rather than wrapping the odd helper in a local one.

I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Note that the argument order flips: rootView comes first, then id. The casts and the id-before-lookup pairing stay exactly as they are, so the missing-id reporting is unchanged. I still need to confirm that the project depends on the viewbinding artifact and that getRoot satisfies the new interface. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks one id and check that the exception names that id.